The gameplay screen class is called GameScreen2, and the shared colour accessor on Assets is getColorC(). Neither name says what the thing is, so the dialogs are hard to read. Both should get descriptive names across the UI code. Behaviour stays exactly the same.

RewardDialog keeps a reference to the gameplay screen typed as GameScreen2, and its constructor takes one. It also sets the "Watch a video" label's font colour from resources.getColorC(). FailDialog, ExitConfirmDialog and PauseOverlay depend on the same two names in the same way. The names give no hint of their role: one is the screen where a level is played, the other is the colour used for dialog text. I am renaming the screen class to PlayScreen and the accessor to getTextColor, as plain renames with no change in behaviour.

The renames have to happen together everywhere. That means the class and its constructor, every dialog field and constructor parameter that names the type, and every caller of getColorC(), or the build breaks. Some LayoutMetrics accessors used by PauseOverlay are being renamed in the same sweep. Inside PlayScreen, the duplicate layout and assets fields probably give way to the base class's metrics and resources fields. Nothing here needs a new test. A successful compile, plus the dialogs still showing the same text colour, is enough.